Spacing between RecyclerView items is handled by several near-duplicate decoration classes spread across packages, each with its own name and parameters. We want one shared spacing decoration used everywhere, so item gaps look the same across screens and there is less duplicated code to maintain.

Today ImageOptionsV2Activity gives its horizontal options list a 10dp gap through ImageOptionSpaceDecoration(10.dp, 0). Other screens do the same job with their own classes: HorizontalSpaceDecoration, SpacingItemDecoration and EndSpaceItemDecoration, plus SpaceItemDecoration types in the widget, recycler and uh packages. These disagree on parameter names. One takes size, one takes withHideFirst and withHideLast. So the same idea is spelled many ways.

I'm standardizing on decoration.SpaceItemDecoration, which takes the space first and then a second positional argument. It also has named options: space, includeStart and includeEnd. This file only needs its import and the constructor call swapped. I keep the arguments (10.dp, 0) so the gap should stay the same, though I still need to confirm the unified class applies that spacing the way ImageOptionSpaceDecoration did on a horizontal LinearLayoutManager.

Call sites elsewhere need their arguments mapped carefully. EndSpaceItemDecoration becomes a call with includeEnd = true. Where FindFragment used withHideFirst and withHideLast, it now passes includeStart and includeEnd. I need to check that those flags mean the same thing, because "hide" and "include" sound like opposites.

A test or screenshot check should confirm that the first, middle and last item offsets are unchanged on these lists.